The web-order tests talk to the fake cloud through their own wrapper class. It wraps the shared fake cloud server, reshapes every recorded call into a ("/"+path, body) pair and renames stop to close. Other test suites use the shared cloud server directly, so the order tests read calls differently from everyone else and keep a second layer that has to be kept in step. The order tests should use the shared cloud server type as it is, with path and body read by name and the same stop, while keeping the current reply-by-path-ending setup.

Today the weborder test helper holds a CloudStub class. It builds a FakeCloud without an account, with byEnding on and {"status":"success"} as the fallback reply. It clears RequestHelper.mRequestQueue and points ApiConfig at the fake's url. It then exposes calls as pairs of "/" plus path and body, offers bodiesOf, and makes close call stop. The state machine test reads it.first and it.second off those pairs and calls cloud.close() in teardown. The shared server is becoming stubs.cloud.CloudServer, so the wrapper now sits on top of a type the other suites already use without it.

I'll swap the class for a plain factory, orderCloud(), that returns a configured CloudServer. It keeps byEnding, the success fallback, the request-queue reset and the ApiConfig base url. I'll add an extension, CloudServer.bodiesOf, that filters on path.endsWith and returns the bodies. I could keep CloudStub and only change what it wraps, but it would still reshape calls into pairs and rename stop, which is the drift I want gone. A factory plus an extension keeps the setup in one place and hands the tests the real type.

The edge case is the leading slash. The old calls added "/" in front of every path. In this test I only take substringAfterLast('/') and compare the last segment, so the missing slash is harmless. bodiesOf matches on the path ending, which the slash doesn't change either, though callers that passed path ends are worth a glance. Whether CloudServer's calls expose the same path shape FakeCloud did still needs checking. In this file I switch the imports to orderCloud and bodiesOf, read it.path and it.body, and call stop(). The other order suites (notify, process, polling, refund/courier, cloud printer) need the same swap, and CloudPrinterTest's lateinit field becomes CloudServer.

The existing assertions are the pin. The checkout test expects the calls NewOrderReceived, orderReceived, orderShipping, orderComplete, with every body holding the order number. The shorter flow expects NewOrderReceived, orderReceived, orderComplete. If these still pass on the new type, the path and body reading and the fallback replies carried over.